The score record text for a product purchase (change type 5) truncates too early: its 7-character limit counts the "buy product" prefix and the opening " 《" together with the name. The result is that the product name is mostly cut off and the closing 》 is lost. The limit should apply to the product name alone, so that the prefix and both brackets always appear.

In ScoreRecordEntityUtil, case 5 builds the full string first: R.string.buy_product, then " 《", then entity.desc, then "》". It then cuts that whole string to its first 7 characters plus "..." once the string is longer than 7. Because the prefix and " 《" already take up much of those 7 characters, little or none of the product name survives, and the closing 》 is always dropped once truncation happens.

My fix is to truncate entity.desc by itself, keeping the same `> 7` check and the same substring(0, 7) + "...", and only then wrap the name in the prefix and brackets. Capping the whole string at a larger number would not be enough, because the length of the localized prefix varies by language. A test should check three things. A name of exactly 7 characters stays whole. A 12-character name becomes its first 7 characters plus "..." and keeps both brackets. The prefix is always present.